After a user changes their portrait on the personal information screen and goes back, the "我的" (mine) page still shows the old portrait. The uploaded picture should update the stored profile so that every screen showing the portrait displays the new one.

Right now PersonalInformationModelMapper.mapUploadImage hands back the view model untouched. So the URL in the UploadImageBean goes nowhere. The info screen's own portrait apparently refreshes, since the existing test already waits for it. But the profile held by LongGuoApp keeps the old picture URL. The "我的" page on MainPageActivity probably reads its portrait from that profile when it resumes, so it goes on showing the old image.

The fix is to write getPicUrl() into LongGuoApp.getProfile() with setPictureUrl. I also want to set it on the view model's imageUrl field, so the info screen binds to the new URL directly and doesn't depend on a reload. I'd rather update the shared profile than have the main page fetch again, because the profile is what both screens already rely on. I still need to check that the main page really rebinds its portrait in onResume.

For the test, I extend the portrait case to cover the round trip. I pause the main activity when the info screen opens. Then I tap headerLeftBtn to go back and resume main. Finally I wait until main's portrait view shows the new picture.